When the note cache table ends up with more than one row for the same task, page and source, the lookup methods treat that as an error and return null. Callers then think nothing is cached and insert yet another row, so duplicates keep growing. A lookup should still return a cached entry when duplicates exist, so the cache works and stops multiplying rows.

Right now queryByTaskIdAndPage and the lookup keyed on Extend, PageNo and NoteFrom both build a greenDAO query and call unique(). unique() throws when more than one row matches, and the surrounding handling turns that into null. The doc comment already admits the result: callers read null as "no cache", insert a fresh row, and the duplicate set grows. The update path that calls deleteNoteCache before addNewCacheForServerPath only runs when oldNoteCache is non-null, so a failed lookup also skips that cleanup.

Capping each query at one row before unique() is the smallest fix. unique() no longer sees several rows, so any row with that key comes back instead of null. I could switch to list() and pick the first item, or clean up duplicates on read, but adding the cap keeps the existing code shape, and the delete-before-insert path can then clear the old rows. The tradeoff is that no order is set, so which duplicate comes back is arbitrary. I'll update both comments to say so. A test should seed two rows with the same key and check that each query returns a non-null entry. It should also check that the update path then runs the delete before inserting.